In ShadowTextView's onDraw, the reused off-screen bitmap is cleared with the bare literal 0. A reader has to know that 0 means fully transparent ARGB. The clear should say plainly that it wipes the buffer to transparent, so the intent is obvious and nobody "fixes" it into an opaque colour.

Right now onDraw clears newBmp with eraseColor(0) before wrapping it in a fresh Canvas and letting super.onDraw render the text into it. The comment says the bitmap is reused across frames, so this clear is what stops the old frame from showing through. An int of 0 is ARGB with zero alpha, which is fully transparent, so the behaviour is already right. The only problem is that the literal hides it. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'm not switching to canvas.drawColor with PorterDuff CLEAR. That would change how the clear happens for no gain, and eraseColor is the direct way to reset a bitmap's pixels. Nothing else in the class needs to change. Since the value is the same, pixel output should be identical. A test only needs to confirm that a second draw leaves no leftover pixels from the first.